The Robolectric test classes carry job codes such as J08, J24, J28 and J29 in their class doc comments and at the front of test names. To anyone who doesn't know that numbering the codes mean nothing, and they make test reports harder to read. Please take the codes out of the class docs and the test names, and leave the plain descriptions of behaviour. Test behaviour and the wording of the descriptions should not change.

In HomeJobsTest the class KDoc starts with a list of codes: J24, J29, J28 and J08, with "(the DMA pop-up)" attached to the last one. Several backticked test names also open with a code, for example "J28 the quiz card…", "J24 the home order…" and "J08 the DMA pop-up…". The text after each code already says what the test checks, so the prefix adds nothing a reader can use. I'll rewrite the KDoc to describe the home slots, the daily scratch offer, the quiz scratch card and the DMA pop-up in words. The DMA pop-up was named only in a parenthesis after its code, so it needs its own mention now. Each test name then becomes its description alone.

DashboardScreensTest has the same pattern, including names with two codes such as "J03 J04", so it gets the same treatment. Other suites probably do as well and need a look. I'm not renumbering or renaming the codes, because any mapping would still leave labels the reader can't decode. Stripping them is the simpler fix.

The risk is low, because JUnit finds tests by annotation and not by name. Two things still need checking once the prefixes are gone. No two names in the same class may end up identical. Nothing else may refer to these tests by their old names, such as filters or CI selectors. The test bodies stay as they are, so no new assertion is needed; the existing tests should simply still run and pass under their new names.